The city setting screen on the contact card has three faults. A name that should fit on its row sometimes ends in an ellipsis even though there is room for it. Saving a city gives no sign when the server rejects the save. The protected constructor passes no context to its parent and never builds the title bar or status view, so subclasses cannot get a working screen. Names should show whole when they fit, failed saves should tell the user, and the screen should be built with a real context.

In the row's measure pass, mName is sized from Layout.getDesiredWidth. The code takes min(textMaxWidth, textWidth) and casts it to int. The desired width is a float, so the cast truncates it. A name whose natural width is, say, a fraction over a whole pixel gets one pixel too little, and the TextView ellipsizes it. I will round the desired width up with Math.ceil before taking the minimum. Short names then get their full width, and long ones are still capped at textMaxWidth and still end in an ellipsis. Clamping to the max or adding a fixed pixel of slack would also work, but rounding up is the exact fix.

setMyCity posts uid and city and calls refreshPage straight away. Its callback is empty, so a failed save is silent. I will keep the refresh where it is and have the callback pass the reply to StringUtils.getReplyError. That probably yields a message both when there is no reply and when the server reports an error. If it gives a message, I show it with AppRouter's showToast. The Javadoc on setMyCity needs updating so it no longer says the response is ignored.

The protected no-arg constructor calls super(null). A FrameLayout without a context will probably fail, and titleBar and statusView stay null. I will take a Context, pass it up, and create the WaTitleBar and the RetryLayout as children. Any subclass that calls the old constructor still needs a look.

A test should pin down three things. A name one fractional pixel wide shows without an ellipsis. An error reply raises a toast while the refresh still runs. The constructor yields both child views.